The Enter-key handler in PhoneKeyListener checks the key event against bare numbers (0 for the action, 66 for the key code). Its Javadoc has to spell out what they mean. I want it to read in terms of Android's named key constants, matching the other listeners, with no change in behavior.

Right now onKey returns false unless the event's action is 0, its repeat count is 0 and its key code is 66. Otherwise it calls page.submitSmsCode(). The Javadoc explains that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. That is the only way a reader knows what the check means. CaptchaKeyListener has the same check and EnterKeyListener a similar one, so I am cleaning all of them up together. The plan is to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which are the framework's own names for those values. Adding local constants would just repeat them. The repeat-count check already reads clearly and stays as it is.

The values are the same, so behavior does not change. The first Enter key-down submits, while repeats, key-ups and other keys are not consumed. Once the constants name the values, the numbers in the Javadoc are redundant, so I am trimming them. A test should confirm that only the first Enter key-down calls submitSmsCode and returns true. Every other case should return false without submitting.